The web view's file-URL access setting currently follows the stored file-access preference, so turning on file access also lets pages loaded from file URLs reach other file URLs. File-URL access should stay off whatever the preference says. Plain file access and content access should still follow their stored preferences.

Today the fragment's setup reads `DSISharedPreferences` each time. It sets `allowContentAccess` from `isThirdPartyAllowContentAccess` and sets `allowFileAccess` from `isFileAccessEnable()`. It also ties `allowFileAccessFromFileURLs` to that same `isFileAccessEnable()` call, and the comment says so. That coupling is the problem. One preference controls two different settings, and the second is wider than what the preference was meant for.

One option is a separate stored preference for file-URL access. I am not adding one. Nothing should turn this on, so I set it to false directly and leave `allowFileAccess` and the log line as they are. The comment has to change so it no longer says file-URL access follows the file-access flag.

One edge case needs checking. Any local HTML page that loads other file URLs through scripts will probably stop working when file access is on, so those callers need a look. I should also check whether `allowUniversalAccessFromFileURLs` is set anywhere else in the project.

A test should cover both preference values. With the preference true, `allowFileAccess` is true and `allowFileAccessFromFileURLs` is false. With the preference false, both are false.